The Telecom SMS payment screen no longer builds against the current task, recharge and adapter classes. It still uses the nested forms of the SMS send result and the recharge channel enum, and it passes a type argument to the SMS task adapter base, which no longer takes one. The screen should compile again and behave exactly as before. It should stop the confirm button's progress, re-enable back navigation when sending finishes, and read the message number and text per channel. This matters because the game Unicom SMS screen subclasses it.

In TelecomMSGPayFragment, the click handler starts a TelecomSendSMSTaskAdapter around a SendSMSTask, passing SendSMSTask.Result.class. The inner adapter extends SendSMSTaskAdapter<SendSMSTask.Result>. handleArguments compares the channel against RechargeManager.CHANNELS.TELCOMMSGPAY and APITELCOMMSGPAY. The result type now lives as the top-level name SendSMSTask$Result and the enum as RechargeManager$CHANNELS. SendSMSTaskAdapter now extends a raw TaskAdapter and has two onTaskComplete methods. One is onTaskComplete(Object), which casts and forwards. The other is onTaskComplete(SendSMSTask$Result). Every reference here therefore fails to resolve, and so does the type argument.

My fix is to import SendSMSTask$Result and RechargeManager$CHANNELS in place of RechargeManager. I also switch the class literal, the onTaskComplete parameter and both channel comparisons to those names, and drop the type argument from the adapter's superclass. I could make SendSMSTaskAdapter generic again instead. That probably means touching the shared TaskAdapter base, and the adapter was just made non-generic on purpose, so I follow it. With the raw base, the override's parameter must be SendSMSTask$Result exactly, so it overrides the typed overload and not the Object one. Results arriving through onTaskComplete(Object) are cast and dispatched to that overload, which reaches this subclass. Its super.onTaskComplete(result) call resolves to the typed method, so the result-code switch still runs.

Behaviour must not change. The task starts only when mChargeOrderId is non-empty. The two channels read different argument keys, and any other channel leaves both fields null. GameUnicomMSGPayFragment calls super.handleArguments and then overrides the two fields from the order info, so that order must hold. Tests should check three things. A completed send stops the button progress, sets canBack to true and still reaches the base switch. Both channel values fill the right fields. An unknown channel leaves them null.